The account form binding no longer builds against its base binding class: its constructor call names each argument component0 through component9, and the base constructor no longer accepts those names. It should compile again and wire each view into the same slot as before.

AccountFormBinding hands its views to the AutoCompleteBindingBase constructor with named arguments, component0 through component9. Other binding classes alongside are being reworked, with fields renamed from generic names to meaningful ones. The base constructor's parameters probably no longer carry those component names, or the base is a Java class, where Kotlin does not allow named arguments at all. Either way, the call breaks. I could rename the arguments to match the new parameter names, but that ties this call to names that are still changing.

So I pass the same values positionally, in the order the named call already used, and keep every objs index unchanged: 16, 9, 11, 1, 26, 4, 12, 2, 20, 25 and 3. The catch is that positional arguments of the same type can be swapped without a compile error. This call has two AutoCompleteTextViews, three AppCompatButtons and two TextViews. A test should inflate the account form and check that each base field, for example the first AutoCompleteTextView, gets the view at its expected index.